In InformationListActivity, the shared refresh button stops refreshing the video tab after the user visits the other tab and comes back, because the other tab takes over the button. Returning to the video tab should make the refresh button reload hot video information again.

Right now VideoInformationFragment sets the click listener on the activity's refreshView only once, in initEvent, and only when its context is InformationListActivity. The existing comment says the other tab rebinds the same button on resume, so whichever tab bound last wins. Once the user goes to the other tab, the button keeps that tab's listener for good. Coming back to the video tab never restores the video listener, so pressing refresh there no longer calls requestHotIndexInformation.

I'll move the binding into onResume, after the existing isFirstLoad retry, so the video tab takes the button back every time it is shown. That matches what the other tab probably does. It's simpler than keeping one shared listener that checks which tab is current, and initEvent ends up calling only super. The listener still checks that the video tab is the current one before refreshing, and setting it again each time just replaces the old one. A test should switch from the video tab to the other tab and back, press refresh, and check that requestHotIndexInformation runs.